The application payment screen no longer builds against its layout binding. The binding now exposes its views under generic names such as firstInput, secondInput and submitButton, but this activity still refers to the old descriptive names like edtAmount, edtPaymentMode, tvGst and btnPayNow. The screen should keep working exactly as before: entering an amount recalculates the fee, convenience fee, GST and total, payment mode and bank pickers fill their fields, the pay button validates the agreement checkbox, and the payment request carries the amount and remarks. Without this, users cannot pay application fees.

Right now ApplicationPaymentActivity reaches every view through getMBinder() using descriptive names. The amount comes from edtAmount, remarks from edtRemarks, the chosen mode and bank are written into edtPaymentMode and edtSelectBank, and calculateFees writes its results into tvFee, tvTotal, tvGst and tvConvenienceFee. The GST label is set on tvGstLabel, the listeners are attached to btnPayNow and imageViewInfoConvenienceFee, and validateInput checks proceedCheckBox. The binding this screen gets no longer has those fields. Its views now carry positional or role-based names, probably because the layout is bound through a shared base binding. The neighbouring screens are being moved to the same kind of names, which supports that reading.

So the work is a careful rename, and the risk lies in the mapping, not the mechanics. I match each old field to the new one by the role it plays. The amount EditText is firstInput, payment mode is secondInput, remarks is thirdInput, and bank is fourthInput. The GST label becomes captionText. For the breakdown, the fee goes to footerText, the total to helpText, the GST amount to subtitleText and the convenience fee to titleText. The pay button is submitButton, the info icon is iconView, and the checkbox is agreeCheckBox. A wrong pairing would still compile, since all the text fields share a type, and the screen would just show the total where the GST belongs. I check each pairing against the layout, not against the order of the names.

I could avoid touching the call sites by keeping local fields with the old names, or by wrapping the binding. That would add a second vocabulary that has to stay in sync with the binding, and the other activities are using the new field names directly. So I use the new names at every call site and leave the logic alone.

Several things must stay exactly as they are. The payment-mode picker still sets firstFlag from getHasChild() == 1. It preselects the first bank only when the mode has children and banks is non-empty, and it recalculates fees from the amount field. onPaymentConfirmed must still pass the amount second and the remarks third to makePayment, now read from firstInput and thirdInput. In validateInput, the empty-amount error must still attach to the amount field, now firstInput, and the checkbox gate must read agreeCheckBox. The else branch of calculateFees resets every breakdown field to formatPrice("0.0"), and each renamed field still has to be reset there.

Beyond this file, clickListener probably decides what to do by view id. The layout ids and the binding field names may not match any more, so that dispatch still needs a look to make sure taps on secondInput, fourthInput, submitButton and iconView still reach the right branches. Any layout expressions using firstFlag should also be checked against the renamed views.

A test should pin down the mapping. Typing an amount should fill the four breakdown fields with fee, total, GST and convenience fee in the right places. Loading fees should put the GST rate into captionText and the first mode into secondInput. Picking a mode with banks should fill fourthInput. An empty amount should raise the error on firstInput. An unchecked agreeCheckBox should block the payment, and a confirmed payment should send the amount and the remarks in that order.